When a bill-pay user picks an end date for a recurring payment and lands on a weekend, the date picker opened from the end-configuration list has no proper weekend error text to show. The user should get a clear, localized message explaining that weekend dates cannot be chosen.

Today, choosing the end-date option in `BillPayEndConfigurationsItemClickListener` builds a `DatePickerDialogFragment`. Its arguments carry the minimum and maximum dates and the initial date, then the fragment is shown through the activity's support fragment manager. Nothing tells the picker what to say when a weekend date is chosen. I will pass that message in as one more argument under a "WEEK_END_ERROR_MSG_KEY" key. The picker stays generic, and each caller supplies its own wording. I won't hard-code bill-pay text inside the dialog.

I resolve the text from the `week_end_default_error_msg` string resource through `Utils.getStringForId`, which keeps it localizable. That means importing both `R` and `Utils` here. The resource probably has to be added, and `DatePickerDialogFragment` probably has to read this key and fall back sensibly when it is missing; both still need a look. A test should check that the end-date picker's arguments contain the resolved weekend message next to the existing date keys.